StoredEvent and the other wire-format message classes extend SerializableBase, a local base class, not the protobuf runtime's lite message base. That separates them from the standard protobuf lite machinery. Request-building code is typed against the local base too. The messages should use the standard lite base type throughout, so they interoperate with protobuf code.

StoredEvent currently extends SerializableBase and calls super((byte) 0) in its private no-arg constructor. A separate StoredEvent(byte noInit) constructor skips the superclass call and backs the static defaultInstance. The class already reads and writes through CodedInputStream, CodedOutputStream and a Parser, so only its base class sits outside the protobuf lite hierarchy. I'll make it extend com.google.protobuf.GeneratedMessageLite and call the plain super() constructor. The byte-arg super call probably has no counterpart in the runtime base, so it can't carry over. The noInit constructor and defaultInstance stay as they are.

This has to happen together across every message class: ItemPlacement, ItemInfo, SearchRequest, ContentItem, SettingsMessage and ItemList. The signatures that take the base type change too, RequestFactory.buildRequest and ApiClient's sendRequest and createRequestMessage. Otherwise the types won't line up. NetworkClient's signatures probably need the same treatment, and that still needs a look. A round-trip test should serialize and parse StoredEvent through PARSER and check that field presence bits survive.